In the futures trade fragment, the quantity-fill logic keeps a local variable named `hyk`, and its meaning is unclear. It holds the held position count that goes into the lot-count field. It should get a descriptive name so maintainers can follow the logic. Behaviour must not change.

Right now the method starts a local `hyk` at 1. It then walks `chicangList`, and at the first entry whose `getInstrumentID()` equals `contractInfo.getContractNo()` it takes that entry's `getPosition()` and breaks. When the other branch is not taken, the value is written into `etCount` with `String.valueOf`. The comment above it already explains the meaning. The name gives no hint, so anyone reading the `etCount.setText` call has to trace back to see what number it is. I'm renaming it to `holdCount`, which says it is the held position quantity. A related file is getting the same kind of cleanup, with `selled` becoming `lastUserName`.

This is a rename only. The loop, the break, the null and empty guards, the default of 1 and the other branch all stay as they are. The comment notes that the exchange is not compared when matching holdings. I leave that alone, since fixing it would be a behaviour change and belongs in a separate task. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Any existing coverage of the lot count filled from a holding should still pass as it does today.